The view-binding code in LargerImageFragment and the other screens finds child views through an unclear helper, a_2.D, from package F1, whose name says nothing about what it does. Child views should be looked up through a standard, readable library call, with binding behaviour left as it is.

Right now LargerImageFragment inflates layout 2131558501 and finds the required image view with a_2.D(2131362276, layoutView). If that returns null, it builds a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name and its id-first argument order are unclear. The same call pattern repeats in AboutActivity, OrderDetailFragment and EventDetailFragment. I am replacing each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It does the same job with the root view first, and it is the call generated bindings use. The arguments have to be swapped at every call site, and the import changes from F1.a_2 to ViewBindings. The null check and the exception text stay exactly as they are.

One thing still needs a look: whether a_2.D has the same lookup semantics, a search of the root's descendants (not the root itself) that returns null rather than throwing. I believe it probably does. Once no callers remain, F1.a_2 may be removable, but other users must be checked first. A test should pin down two cases. When the layout has the view, the binding is built. When the view is missing, the exception names that resource.